The read-aloud screen still imports its networking constants and user state from the app's own `HttpUrl` class. The other oral-practice screens are moving to the shared base library's `HttpUrl`. Until this screen moves too, it reads its VIP badge, remaining-test count and word-phonetic endpoint from a different source than its siblings. So it can show a different count, or stop compiling once the old class goes away. The screen should read all of this from the shared class, and its badge, count colouring, popup and phonetic lookup should behave as before.

Right now RAAActivity pulls `HttpUrl` from `com.torbebex.client.net` and reads `vipStatus`, `testCount`, `shareReward` and `wordPhoneticUrl` from it. It uses them in several places: the handler cases 99 and 51, the view setup after `loadQuestion()`, `onResume`, the `iv_right` click that opens the VIP popup, the record-start path, the analytics call after scoring, and the phonetic GET request after a word result.

The sibling screens have each been reading their own variants. ASQActivity used `vipCount`. RSFragment used `vipState` and `trialCount`. RSActivity used the same names as this file. They are all being pointed at `com.client.ytkorean.library_base.net.HttpUrl`, which exposes `totalCount` and `unreadCount` in place of the old status and count fields. If this screen stays on the old class, two screens can disagree about the same user. Once the app-level class loses those fields, this file will not compile.

The fix follows the mapping the other screens already use. The import becomes the library_base one. `vipStatus` becomes `totalCount`, `testCount` becomes `unreadCount`, and the phonetic URL becomes `listenGetByWordUrl`. The names are unclear for what they hold. Even so, I follow the shared class and the sibling screens rather than adding local aliases or a small wrapper. A wrapper would leave this screen as the only place with its own vocabulary, and it would drift again. The comparisons themselves stay exactly as they are: the `== 1`, `== 0` and `!= 0` checks, the red `#f84352` and green `#2cd63e` colours, and what gets passed to `showVipPopWinow`. That keeps the visible behaviour the same.

There are a few things I have to confirm in the shared class. `shareReward` is still read in `onResume`, so the library_base `HttpUrl` has to provide it, and it has to be the same value the share flow writes. Probably it does, but that needs a look. `listenGetByWordUrl` must serve the same response that `NetCallback<WordPhonetic>` parses, with the same `word` parameter. Otherwise the 668 path will quietly get nothing back. The comment near the record path still names `vipStatus` and `testCount`. The comment near the record path says "vipStatus 0 is limited by testCount". That wording will now mislead, so it should be reworded to the new field names. The MobclickAgent branch sends the same event on both sides. It keeps working after the field swap.

Outside this file, the other oral screens and fragments need the same import switch and field mapping. Any code that writes these values, such as whatever fetches the user's status or decrements the count after a test, has to write to the shared class too. Otherwise this screen will read values that are never updated. I'll search the project for any remaining imports of the old `HttpUrl` before removing it.

For testing, the key points are these. With the shared status set to 1, case 51 and the initial setup hide the count and show the VIP badge. With any other status, the count text is "x " plus the shared count, red at zero and green otherwise. Case 99 refreshes the count the same way. `iv_right` passes the shared count to the popup. After returning with a non-zero `shareReward`, `onResume` redraws the count. A word result with phones should hit the new phonetic URL and still parse. These screens should also show the same count as RSActivity and ASQActivity for the same user state.